Screen tests that start from an already-downloaded state still see the first-launch privacy notice. It sits above the bottom bar for 20 s and covers the lower part of screens, so lower-screen elements are hidden during tests. The downloaded state should also count that notice as already seen.

Backend.downloaded() writes the default shared preferences (package name plus "_preferences") the way InitialDownloadViewModel saves them. It sets initial_download_completed and the portal_id, zsoid and workspace_id keys for portal 11 and workspace 22. It says nothing about the privacy notice, so the app treats every test launch as a first launch. The snack bar then appears above the bottom bar and stays for 20 s, hiding anything the tests try to find or tap near the bottom. The simplest fix is to write is_privacy_setting_snack_bar_shown as true in the same edit. Dismissing the snack bar inside each test would be worse: it adds timing-dependent steps, and the app stores this flag as a plain preference anyway. I also update the Javadoc so the extra preference is explained.

I still need to check that the app reads this key from the same default preferences file and expects a boolean. Otherwise the flag will have no effect. Tests that never call downloaded() will still show the notice, which is correct for a real first launch, and a test about the notice itself should keep that path. A test should pin down that, after downloaded(), a screen's bottom bar items can be reached right away with no privacy snack bar shown.